Snackbar calls across the app use a grab-bag of accessors: `getMessenger()`, `instance`, `show`, `showSnackbar`, `showAlert` and `messenger.show`. Call sites that do the same thing read differently, which makes the helper hard to learn and hard to change. Every caller should use one consistent, Kotlin-idiomatic set of names.

In this fragment, the direct-message send callbacks reach the shared messenger through `SnackbarHelper.getMessenger()`. They do this in `onFailure`, `onWarning`, `onLoginRequired` and `onError`, then call `showErrorLong`, `showErrorShort` or `showWarningShort` on it. Elsewhere, other callers use `SnackbarHelper.instance`, plain `show`, `showSnackbar` or `showAlert` for similar jobs. The helper is being cut down to one property, `messenger`, plus clearly named methods such as `showMessage` and `showWarning`. A getter-style call from Kotlin no longer fits, so here I read the `messenger` property directly. I am not adding another alias, because that would keep the inconsistency alive.

The behaviour in this file stays the same. The guards on `detached` and `_binding`, the navigation to `navigation_register`, and `resetSendState()` are untouched. Only the way the messenger is reached changes. Every other caller has to move too, including Java code going through `SnackbarHelper.Companion`, and the old names are probably removed. A compile is the main check, along with a quick look that each failure path still shows its snackbar with the same text and duration.